On the user center screen, refreshing the profile repeatedly makes things pile up. Every refresh for a user with new goods attaches another red badge to the tab strip. The sex icon next to the age and address also keeps the previous user's male or female icon when the current sex is neither value. The screen should show at most one badge and no stale icon, however often it refreshes or is recreated.

Right now, whenever the user data binds and `user.hasNewGoods` is true, I build a fresh `CusRedDotView`, point it at `tabs` with `setTargetView`, and overwrite `redDot` with it. Any earlier badge is still attached to the tab strip, so repeated refreshes stack badges. Later, when `hasNewGoods` turns false, only the newest one gets hidden. I want to create the badge only when `redDot` is null, reuse it after that, and just toggle its visibility. The field outlives the fragment's view, though. `tabs` is recreated after `onDestroyView`, and a cached badge would still be tied to the old view hierarchy. So I also clear `redDot` in `onDestroyView`, which means a new view gets a new badge. Keeping the field and clearing it is simpler than looking up and removing old badge views from `tabs`.

The sex icon has the same stale-state problem. `setDrawableLeft` is called only for sex 0 (women) or 1 (man), so any other value leaves whatever icon was there before. I add a fallback that passes 0, which probably clears the drawable. I should confirm that the helper treats 0 as "no drawable". A test should pin down that binding twice with new goods leaves exactly one badge, that the badge comes back after the view is recreated, and that an unknown sex shows no icon.